The ETF chart sometimes gets its vertical range wrong. For open interest, the range is built from the first entry before commas are removed, so a "-" or comma-formatted first value can break it. For total value, a "-" first entry reuses the previous data's range. The range should reflect only the current list.

For type 0, the code seeds value_max and value_min with Double.valueOf of the first entry's getOpen_interest(). That call does no comma stripping and no "-" check. A "-" first entry probably throws, and a comma-formatted one probably throws as well. The loop that follows already skips "-" and parses each value itself, so the seed only gets in the way. For other types, nothing resets the bounds. When the first getTotalvalue() is "-", min and max keep whatever an earlier call left, so a stale range leaks into the new chart.

I'll seed both branches with max = -Double.MAX_VALUE and min = Double.MAX_VALUE, so the first value parsed sets both. I'm using -Double.MAX_VALUE rather than Double.MIN_VALUE because MIN_VALUE is positive and would be wrong for a max seed. The type != 0 branch can keep its first-entry handling. One edge case remains: a list that is all "-" leaves the sentinels in place, and the scaling code that uses value_max and value_min probably needs a check for that case. Tests should cover a type 0 list whose first open interest is "-" or contains commas. They should also cover a type != 0 call with a "-" first entry made after a call with different data, checking that the bounds come only from the new list.